When the live course list is reloaded, the presenter clears the course info, available dates and lessons, but the stored live course list keeps its earlier entries. Entries from old loads therefore pile up beside new ones. Each reload should start from an empty live course list so that only the latest server data is shown.

processCoursesFor takes the incoming list of LiveCourseEntity and, unless it is empty, clears courseInfos, avaDates and lessons before looping over the data. The doc comment states plainly that the field liveCourses keeps its earlier entries. Because the loop probably appends to this.liveCourses, every refresh adds the fetched courses again on top of the last set. The parameter has the same name as the field, which makes the difference easy to miss.

The fix is to clear this.liveCourses at the same point as the other collections. The qualifier matters: clearing the parameter would wipe the data we are about to process. An early return when the input is empty comes before the clearing, so in that case the old data stays as it is, the same as for the other three collections. I also need to check whether the caller passes the field itself as the argument. If it does, clearing the field first would empty the list we are about to iterate. The doc comment needs an update too. A test should load courses twice and assert that liveCourses holds only the second batch.